Opening the cube wizard (and similar OLAP wizards) can get stuck in an unbounded loop. The cube's saveState ends by calling updateState, which calls saveState again. Saving an object's state must end after a single pass so that these wizards open and run normally.

Right now updateState in VboObjectImpl calls setInit(-1) when the object was being created, clears m_creating, and then calls saveState unconditionally. The comment I'm adding records the cause: a subclass's saveState, such as the cube's, may itself end in updateState. That goes back into saveState and then into updateState again, with nothing to stop it. The new wizard commands (10522 dimension, 10528 cube) in the command handler can now reach this path. I'd rather not change the cube's saveState, because other subclasses could follow the same pattern. So I'm putting a reentrancy flag, m_savingState, in the base class.

When updateState is entered while a save is already running, it still does the m_creating and init-mask bookkeeping and then returns without saving. The outer saveState is already storing the state at that point. I reset the flag in a finally block so that an exception thrown from saveState cannot leave the object unable to save later. A test should check that updateState on such an object returns normally and that the saved state is correct.